Two user-log calls in GeneralSupportActivity record activity with bare numbers, 9 before the nearby-search screen opens and 14 before the search main screen opens. They should use the log ID names the user-log database class already defines, so readers can tell what is logged and the IDs stay in step with that class.

Right now the nearby-search path opens a UserLogDataBase, calls createNote("actlogtime", 9), and closes it. The path that sets GLOBAL_MENU_VALUE to MAP and starts SearchMainActivity does the same with 14. These literals are magic numbers: nothing at the call site says 9 means "search near" or 14 means "search top." If UserLogDataBase ever renumbers its IDs, these calls would silently log the wrong action. UserLogDataBase already provides ID_SEARCH_NEAR and ID_SEARCH_TOP, so I reference those and add no new definitions.

The key point is that behaviour must not change. I still need to confirm that ID_SEARCH_NEAR equals 9 and ID_SEARCH_TOP equals 14, and that both are ints that createNote accepts. Otherwise existing log records and any reporting built on them would shift. A test should open each screen and check that the stored actlogtime entry carries the same numeric ID as before. Other createNote calls in this activity probably still use literals and are worth a look, but I leave them for separate work.